On Android 14 and newer, BaseActivity's dynamic registration of the network-state broadcast receiver fails or throws, because the platform now requires every runtime-registered receiver to say whether it is exported. The connectivity receiver should register correctly on all supported Android versions and keep delivering network-state updates.

BaseActivity builds an IntentFilter for "network_connected" and "ACTION_LOCAL_NETWORK_STATE" and calls registerReceiver(connectionReceiver, filter) with no export flag. When the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Both actions are our own custom strings, and the activity itself sends ACTION_LOCAL_NETWORK_STATE through sendBroadcast, so nothing outside the app needs to reach this receiver. Not exported is the right choice.

I'll use ContextCompat.registerReceiver instead of Context.registerReceiver with a flag. The compat call takes the flag on every API level and handles older releases where the flags argument doesn't exist, so no SDK_INT branch is needed. It needs the androidx.core ContextCompat import. The unregister path stays as it is.

I should also check whether other code sends "network_connected" from outside the app's own process. If it does, not exported would block it. A test should confirm that registration doesn't throw on API 34 and that a broadcast from the app still reaches connectionReceiver.